AllPostFragment and MyPostFragment each have their own identical private routine that destroys the NativeAd objects in a post list's items before the list is cleared. Two copies of the same cleanup can drift apart, and any other list that mixes posts with native ads would need a third. I want this cleanup to live in one shared place that both fragments use, with no change in behaviour: every ad in items is still destroyed before items is emptied.

Both fragments keep an items list of posts and NativeAd objects. Before each items.clear(), in the initial load, the refresh path and the retry paths, they call a private destroyNativeAds() that walks items and calls destroy() on every NativeAd. The two methods match line for line, so this is duplication, not a bug. AppUtils already holds shared native-ad helpers, such as the code that ends in adView.setNativeAd(nativeAd), so the cleanup belongs there. I'll make it a static method that takes the list as a List<Object> parameter. It can't read the fragment's field, and static means neither fragment needs an AppUtils instance. That matters because AllPostFragment works through sessionManager and MyPostFragment through an appUtils instance.

Each call site becomes AppUtils.destroyNativeAds(items), and both private copies go away. Items stays typed as a list of Object, so it should pass straight in, though I still need to confirm each field's declared type matches the List<Object> parameter. Every call sits inside an items.size() > 0 check, and an empty list would be harmless anyway. The separate nativeAds list and its own cleanup stay exactly as they are. The NativeAd import in each fragment may now be unused, but onAdLoaded in AllPostFragment and addNativeAd in MyPostFragment still take NativeAd. A test should check that the helper calls destroy() on each NativeAd in a mixed list, leaves other items alone, and that refreshing either fragment destroys its old ads before clearing.